The secondary constructor of PlatformGroup names its colour parameters accentArgb and iconColorArgb, but they take Compose Color values, not ARGB integers. Call sites using named arguments read as if they pass raw ints. Rename them to match their type so the API is clear.

The convenience constructor of PlatformGroup takes name, categoryIds, optional extraVodIds, a colour, logoUrl, kind, icon, and an optional icon colour. It forwards to the primary constructor with categoryIds + extraVodIds as the VOD id list. The two colour parameters carry an "Argb" suffix even though they are typed Color and Color?. That suffix suggests a packed Int and misleads callers. I rename them to accentColor and iconColor and pass them through in the same positions, so the order of the forwarded call and its behaviour stay as they are. Adding an Int overload to make the old names true would add surface for nothing, so I don't.

Positional callers keep working. Any call site that uses the named arguments accentArgb = or iconColorArgb = breaks at compile time and must be updated, probably in the platform catalogue definitions. I'll search the project for both names. The primary constructor's property names are worth checking for consistency too. Compiling is the real check. A small test that builds a group through this constructor and asserts the accent and icon colours land on the right properties would pin the forwarding order.